The mapper classes in package o import ChangePasswordActivity$Keys, along with other screen-level $Keys holders, just to read one key value. This ties low-level mapping code to a profile-settings screen. These classes should stop depending on those screen classes so the screens can change or be removed without breaking the mappers.

In TerminatedLastMapper, both parity branches call ConflatedBroadcastChannel.RemoteActionCompatParcelizer with the same constants. The third argument comes from ChangePasswordActivity$Keys.key(), and that value is the only reason the class imports the newchangepassword package. The same pattern appears in TerminatedLastOrNullMapper, PaymentDescriptionCreator, RadioButtonAdapter, ScheduleBinding and other classes, which read from ChangePasswordActivity$Keys, NewNumberFragment$Keys, TransferHubHostActivity$Keys or MyAccountSecurityActivity$Keys. I will pass a constant 0 in each of those positions and drop the imports, so no class in o reaches into a feature screen.

I still need to check what key() returns at runtime and whether calling it has side effects. If it can return something other than 0, or if the order of reads matters (PaymentDescriptionCreator documents a read order), the result could change. The other key sources, such as ShortNameKeys, ContentLengthKeys.Holder and FilesPayloadKeys, stay as they are. A test should call apply on TerminatedLastMapper down both parity paths and check that the dispatcher receives 0 as its third argument and the same remaining arguments.